The helper in Resources that reads a gzip-compressed resource into a string never closes its streams, whether the read succeeds or fails. Repeated calls can leak file handles and native inflater memory. Both the decompression stream and the underlying resource stream should always be released.

Right now the method declares an InputStream, then inside a try wraps Resources.class.getResourceAsStream(path) in a GZIPInputStream and reads it in chunks into a StringBuilder. Nothing in the part I'm changing closes either stream. So every call leaves the GZIPInputStream's Inflater and the raw resource stream open until garbage collection, and an IOException mid-read leaves them open too. I want to check the rest of the method to confirm there is no close call further down.

I'll turn the block into try-with-resources and declare two resources: the raw resource stream from Objects.requireNonNull, then the GZIPInputStream over it. Declaring the raw stream separately matters. If the GZIPInputStream constructor throws, for example when the header is bad, the raw stream still gets closed. A single nested expression would leave it open. The missing-resource case stays the same: requireNonNull throws NullPointerException, which the IOException catch doesn't handle. Nothing outside the method has to change. A test should pin down that valid gzip content still decodes to the same string, and that a corrupt gzip resource still takes the IOException path.